The receiver-selection click listener in the order cart screen uses leftover names that do not match the code. The constructor parameter is named after a cart "sheet" type, although it takes a WeShopOrderCartView. The locals in the new-address branch carry a meaningless "local" prefix. The names should say what the values are, the same way as in the sibling listeners and tasks, so the cart flow reads consistently. Behaviour must stay exactly the same.

SelectReceiverClickListener keeps a final cartView field. It assigns that field from a constructor parameter called paramWeShopOrderCartSheet, which names a type the code does not use. In onClick, when the cart info reports no receiver, it builds an Intent for BaseActivity with IsModify false and IsFirst true. It attaches an ActionItem with action type 211 and starts the activity for result with request code 60234, then dismisses the progress dialog itself. Those locals are called localIntent and localActionItem. Nothing is broken. The names just add noise, and they differ from the neighbouring classes that are getting the same cleanup, such as SubmitCartClickListener, DismissCartDialogListener and the order-submit listener.

I will rename the parameter to cartView and assign it with this.cartView so it matches the field. I will rename the locals to intent and actionItem. This is a local, naming-only edit, so I leave the extras keys, the action type, the request code and the dialog handling untouched. The existing comments already explain which path dismisses the dialog, so I keep them. No caller depends on a parameter or local name, so nothing else has to change. Existing tests of this path should pass unchanged. The extras, action type 211 and request code 60234 still deserve a check.